The order detail screen still depends on helpers with unclear names: a one-letter permission call, an in-house Kakao Navi wrapper built with a bare `0`, and a T map flag that other screens no longer check. This makes the screen hard to read and out of step with the rest of the app, which is moving to the standard AndroidX and Kakao SDK APIs. I want this screen to use those standard APIs and the same T map readiness flag as the navigation dialog. Calling the customer, opening Kakao Navi and the T map install prompt should behave as they do today.

Today `onOpenKakaoNavi` creates a `KakaoNaviService` with a magic `0` and calls a static `isKakaoNaviInstalled`. The T map path decides whether to show the "티맵을 설치하시겠습니까?" alert from `ApiState.tmapApplication`. The call path checks CALL_PHONE through `f.a` from `v.f`, whose meaning is unclear without looking it up. BaseActivity, LocationService, DialogNavi and ActivityMyLocate are being moved to the standard AndroidX, Google Maps and Kakao SDK types, so this file would be the one still tied to the unclear ones. I'll change it the same way so that those imports can go away.

For Kakao I'll use `NaviClient.getInstance()` and not construct a client myself. The SDK exposes it as a singleton, which also removes the unexplained `0`. `isKakaoNaviInstalled` becomes an instance call on that client. `navigateIntent(destinationLocation, option)` keeps its name, so the destination stays the same: SMemo with longitude from PosX and latitude from PosY, both as strings, under WGS84. For T map I'll read `ApiState.tmapEnabled`, which DialogNavi is also switching to. I still need to confirm that ApiState actually exposes that field and that nothing else still reads `tmapApplication` or `apiKeyValid`. For the permission I'll call `ContextCompat.checkSelfPermission`. It compares against `PERMISSION_GRANTED` the same way, so a missing grant still returns silently without dialing.

The remaining risk is behavioural drift, so a test should pin down three cases. With CALL_PHONE denied, no call is started, and with it granted, ACTION_CALL goes out. When Kakao Navi is reported as installed, the navigate intent carries the start-point name and coordinates in longitude-then-latitude order, and otherwise the existing else branch runs. When the T map flag is false, or the package is null, or T map is not installed, the install alert is shown and not navigation.